On the room screen, error and no-network cases never reach the user when the background load returns no list, because that path is skipped. Separately, selected dates fail to convert to the yyyy-MM-dd form the room query needs. Both should work.

In onPostExecute the whole branch is guarded by statusInfo1 != null. Inside it, the code already checks exp being empty and isnetpresent not being "false" before using the list. It probably has else branches that tell the user about an exception or a missing connection. When the task fails, statusInfo1 is likely null, so those messages are never reached. I widen the outer condition so the block also runs when exp is non-empty or isnetpresent equals "false". A null list with a clean exp and network present still skips the block as before. I need to check that the inner success path only touches statusInfo1 when exp is empty and the network is present. Otherwise a null list could still slip in.

The second problem is in the date handling. fmonth is parsed with the "dd-MM-yyyy" pattern, but the value appears to arrive looking like "dd MMM yyyy". So parse throws and stDate is never added to Roomdate. I change the input pattern and keep the yyyy-MM-dd output. Month-name parsing depends on the default locale, which is worth noting. A test should pin down three things: an exception or no-network result shows its message when the list is null, and "05 Mar 2024" becomes "2024-03-05".